The four native-ad display callbacks in LoadConfigs (big, medium, small and small-home) each repeat the same block. It inflates a layout as a NativeAdView, fills it inside a try/catch that prints the stack trace, clears the FrameLayout, and adds the view. Only the layout, the populate call and the cached-ad field differ. Because the block is copied four times, any change to how an ad view is shown has to be made in four places, and the copies can drift apart. I want one shared path for showing a native ad, with the visible behaviour of all four callbacks unchanged.

Each callback first stores the ad in a MyApplication field. Three of them use cachedNativeAd, and the home one uses homeNativeAd. Each then inflates its layout with a null parent and casts the result to NativeAdView. It runs a populate function inside a try/catch that only prints the stack trace, and then calls removeAllViews and addView on the frame. The big variant calls populateBigAdView. The medium, small and small-home variants all call populatemediumAdView, even though the medium variant uses a different layout from the two small ones. The only variation is which layout is inflated, which populate function runs, and which cache field is set.

I plan to add one private helper in the same companion-style block. It takes the frame, the already-inflated NativeAdView, and a lambda that populates it. The helper holds the try/catch, then clears the frame and adds the view. I considered having the helper take a layout resource id and a nativeAd directly. The populate functions differ, though, so passing a lambda keeps the helper free of any big-versus-medium branching. Inflating at the call site also keeps each layout choice visible where it is made. The cache assignment stays in each callback because the target field differs, so the helper does not need to know about MyApplication.

The order of operations must stay exactly as it is. The cache is set before inflation, and population happens before the frame is cleared. A populate failure is still swallowed, and the partly filled view is still attached, just as it is now. The cast to NativeAdView still happens outside the try, so a wrong root type in the layout throws out of the callback as before. I am not fixing the small layouts' reliance on populatemediumAdView here. That would change behaviour, and it is a separate question.

No other files should need to change, because the public callback signatures stay the same. If there is a test, it should check four things for each variant. The frame ends up holding exactly one child, which is a NativeAdView from the expected layout. The correct MyApplication field holds the ad. An exception thrown during population does not prevent the view from being added.